Contact lists now hand over board collaborators from the newer model, but the contact wrapper still only recognises the old binder member type. Such entries are not parcelled as binder members with their rank, and owners do not get their permissions name as the role label. The wrapper should treat the new collaborator type as the old one was treated, and keep reporting team types correctly.

The contact wrapper branches on the runtime type of its item in several places. When writing to a parcel, a binder member is copied into a BinderMemberVO, wrapped, and followed by its rank. When producing the role label, an owning binder member returns its permissions name before the generic User and other branches run. Both checks test for model.BinderMember. A collaborator from app.model2 never matches them, so it falls through to whatever later branch fits, or to none. It then loses its rank across the parcel and its owner label. The fix is to test and cast against BoardCollaborator in both places and import it from app.model2 in place of the old class. I would rather not keep both types side by side, because that duplicates each branch for a type that is being retired.

This relies on other code. BinderMemberVO.copyFrom has to accept a BoardCollaborator, and the collaborator has to expose isOwner and getPermissions the way the old class did. I still need to check both. The team type accessor in getUserType moves from getType to getTeamType to match the new Team model. Non-team items still report 1. Tests should cover three things: a parcel round trip for a collaborator item keeps its rank and identity, an owner collaborator's role label is its permissions name, and a non-owner still falls through to the later branches.